Two problems with stickers in the editor. First, a sticker's corner icons (delete, resize/rotate, flip, raise) only show in edit mode, but they still react to touches when they are hidden. A tap near a corner of an unselected sticker can delete or flip it without warning. Second, pinch-to-scale misbehaves once a sticker is rotated. At a quarter turn the scale limits are checked against a nearly zero width, so pinching gives the wrong result. Hidden icons should do nothing, and pinch scaling should behave the same at any rotation.

In `StickerView`, ACTION_DOWN checks the touch against each icon rect in turn: `deleteRect`, the widened resize area, `flipRect`, then `rotateRect`. It does this whatever the value of `inEdit`. The icons are drawn only while the sticker is in edit mode, so today an invisible corner can still delete, rotate, flip or raise the sticker. The fix is to require `inEdit` on each of those branches. When the sticker is not in edit mode the touch falls through to the body handling, and the first tap presumably selects the sticker as it would anywhere else on its body. I'd rather gate each branch than skip hit-testing in some other way, because the ordering comment (delete before the widened resize box) still has to hold inside edit mode.

The pinch path clamps scale by estimating the current width as the horizontal gap `Math.abs(flipRect.left - resizeRect.left)`, divided by `baseWidth`. That gap shrinks as the sticker turns. At a quarter turn the two bottom icons sit one above the other, so the estimate is close to zero. Any shrinking step then looks like it passes `minScale` and is dropped, while growing steps are never capped by `maxScale`. The Euclidean distance between the two icons, taken with `Math.hypot` over both the left and top differences, gives a width that does not depend on rotation. That is the smallest correct fix. Reading scale back from the matrix would also work, but it would change what the limits are measured against.

The existing editor test assumes it can press the raise handle on a sticker that is not in edit mode. With the gating in place that tap does nothing. The test first has to tap the middle of the sticker, between the rotate and resize rects, to select it and end the other sticker's edit mode, and only then press raise. I'll also pull out small helpers (`middle`, `values`, `scale`) so the matrix inspection is not repeated inline. I should check whether other tests tap icons on stickers that are not selected.

For tests, I want to pin two things. The first is that after deletion the remaining sticker is out of edit mode, and a tap on its delete corner leaves the layer child count at one. The second is a new test that drags the resize corner a quarter turn around the centre. The sticker's `MSCALE_X` should end near zero while its overall scale (hypot of `MSCALE_X` and `MSKEW_Y`) stays unchanged. Then a two-finger pinch from a 200-pixel spread down to 100 should scale the sticker by a factor damped by `scaleSensitivity`. I expect about 0.955 of the previous scale, which depends on the sensitivity value and needs checking against it. Under the old horizontal-gap estimate that step would be rejected and the scale would stay at its earlier value, so the test separates the two behaviours.

One edge case to keep in mind is that `handle(...)` is called after the rotation drag, presumably to refresh the icon rects before the pinch reads them. The pinch itself starts at the sticker's centre, so with the gating the first finger lands on the body rather than on an icon.